The wallet screen hides the white-bar (credit) section by passing a bare 8 as its state. A comment then has to explain this magic number. The hidden state should be written with the framework's visibility constant, so its meaning is clear and it matches how the divider beside it is hidden.

When white bar is not to be shown, the code calls setWhiteBarState(8) next to whiteBarDivider.setVisibility(View.GONE). The raw 8 is View.GONE, but nothing in this method says so. The comment on sendWhiteBarExpoMta then has to list 8 as a possible state so that readers understand why it reports "0". I am replacing the literal with View.GONE. It is the same int, so behaviour does not change. The other states, 0, 1 and 2, are not view visibilities and stay as numbers. I am rewriting the exposure comment to describe only states 0, 2 and 1. It no longer mentions 8 as an extra case, even though that value still reaches the state != 0 branch and is still reported as "0".

This fits a wider cleanup of magic values: the red-dot listener also gets View.GONE, the colours get Color.WHITE, and the request code gets the named constant in the navigator. I add no new constant for states 1 and 2, because it is unclear whether whiteBarLayout treats them as visibilities. Probably that layout's setWhiteBarState should be checked to confirm it accepts View.GONE. A test should assert that with no white bar the state is View.GONE, the divider is gone, and the exposure is still sent with "0".